In the progress report presenter, both getURL overloads build their multipart upload with locals named mFile and mFileList. The "m" prefix is the project's marker for member fields, so these names suggest state that outlives the call, which misleads anyone reading or changing the upload code. mFileList also isn't a list of files but of multipart parts. The locals should get plain names that say what they hold. Upload behaviour must not change at all: the same parts, the same field name, the same filenames and the same callbacks. This is part of a wider tidy-up of unclear local names.

Both getURL overloads in the presenter work the same way. For each Uri, the code parses its string form and resolves it to a real path through FileUtils.getRealFilePath. It wraps the resulting File in a RequestBody with the "multipart/form-data" media type. It then wraps that body in a MultipartBody.Part under the form field "files", using the file's own name as the filename. Each part goes into a list, and the list is handed to mApiService.getURLMultipleSuccessBody. The first overload reports through onUrlBeanSuccess. The second passes its type string through to onUrlBeanSuccessType.

The problem is only naming. mFile and mFileList are method locals, but they carry the member-field prefix, and the presenter also has real members such as mApiService and mView. A reader can easily take mFile for a field. mFileList is also wrong in content: it holds MultipartBody.Part objects, not File objects. I will rename them to file and fileParts in both overloads, so the two methods keep reading identically. requestBody and filePart already say what they hold, so they stay as they are.

I thought about a bigger cleanup. The variables could be declared inside the loop instead of before it as nulls, or the two overloads, which differ only in their callback, could be merged. Either would be reasonable, but each goes beyond a rename. It would change structure that the rest of this sweep does not touch, and would make review harder. The related renames elsewhere are pure renames too: npList to pickers, items2 and items3 to labels, birthday to period. So I will do the same here. The existing comments stay as they are. They describe behaviour, not names, and they remain true: a null resolved path still makes new File throw, the file is still only read when the body is written, and every part still shares the "files" field.

The renames are all local to each method, so nothing outside the presenter refers to them. The anonymous ApiSubscriber classes use mView and type, not the renamed locals, so they are unaffected. I need to catch every use inside each method: the File constructor, RequestBody.create, createFormData with getName, the add call, and the argument to getURLMultipleSuccessBody. A missed one would fail to compile, so the compiler will flag any gap.

There is no new behaviour for a test to pin down. If there is a presenter test, it should still show three things: for N Uris, N parts reach getURLMultipleSuccessBody, each under the field "files" with the file's name. An empty or null list still sends a request with no parts. The typed overload hands back the same type string it was given. Passing a clean compile and the existing tests is the real check here.